The voice-message test on the chat page only checks one direction of the mode toggle. It never confirms that the page opens in text mode, with the keyboard switch and the press-to-talk button hidden. After the voice message is sent, it never checks that tapping the keyboard switch restores the text field. A broken toggle in either direction could go unnoticed. The test should cover the full round trip.

Today the test lays out the chat activity, taps the voice switch through the decor view at its on-screen position, and looks up btn_press_to_speak only after that tap. It then lays out again and drives press-to-talk. Nothing asserts the starting state, so a page that opened in voice mode would pass. Nothing exercises the way back to typing, so a keyboard switch that stayed hidden, or that never showed et_sendmessage, would also pass. I also lay out directly after the voice tap without pumping the main looper, so any posted visibility change may not have run yet.

I'll look up btn_set_mode_keyboard and btn_press_to_speak before the first tap and assert that neither isShown(), which pins text mode on open. After the voice tap I'll pump() before laying out. Once the wait for the audio message and its 3" row succeeds, I'll lay out again and take the keyboard switch's on-screen spot. I'll tap it through the screen like a real touch rather than calling performClick, so its position and visibility both matter. Then I'll pump and assert et_sendmessage is shown. No production code changes.